Both SettingsServerTest and MyBillingTest build the same anonymous exit listener that records "confirm" or "cancel" into a list. The copies can drift apart. Separately, the settings server tests leave whatever state they configured on the shared SdkServer when they finish, so a later test's start can be offered an update or cross-promotion it never asked for. The duplication should go, and the server state should not leak between tests.

Today SettingsServerTest and MyBillingTest each declare an exitCallback field. Each is a TalraTorExitCallback wrapping an anonymous ITalraTorExitCallbackListener that appends "confirm" or "cancel" to the test's exits list. I'll move that into one static factory on the test-side AppHelper, which already holds shared Robolectric helpers. It takes the list and returns the callback, so both fields become a single call. Passing the list in, rather than keeping one static list in the helper, lets each test instance keep its own record with no clearing between tests. With the listener built elsewhere, SettingsServerTest no longer needs the ITalraTorExitCallbackListener import, and MyBillingTest needs an AppHelper import.

For the leak: setUp already calls SdkServer.start() and server.reset() and clears Settings.Instance. Nothing resets the server after a test, though, so configured responses probably carry over into whatever test runs next against the same server. I'll add an @After tearDown that calls server.reset(). That way other tests' starts get no update or cross-promotion offered. The existing tests should still record the same exit strings, and a test started after these should see a clean server.